Many validation and error alerts in the rep app pass a bare `3` as the alert type to `Utility.showSweetAlert` and `Utility.showSingleSweetAlertDialog`. This is true in the tactical-activity fragment and in several sibling screens such as other activities, visit details, campaign, signature, video playback, merchandising and unlisted joint-work. A reader cannot tell what kind of dialog `3` means without opening the alert library. If the library's numbering ever shifts, these calls break without any error. The call sites should say plainly which alert style they want, and the warnings users see should keep looking the same.

In this fragment the code calls the alert helpers with the integer literal `3` in four places. One is the "Only 3 Other Activities Can Be added" limit message. Another is the "Add atleast N activity(s)" count check. The other two are the empty description and empty name checks in the per-row loop, which set `isTacticalActivityFailed` and break. That `3` is meant to select the warning style from the project's `sweet_alert_library.SweetAlertDialog`. Nothing at the call site says so, and the same magic number is copied across many screens. The literal in the message text "Only 3 Other Activities" is a different 3. It is user-facing text about a count limit and stays untouched.

My fix is to reference `SweetAlertDialog.WARNING_TYPE` directly and add the import. I could define a local constant or add named wrapper methods such as a warning helper on `Utility`. But the library already exposes the named type, and the helpers already take a type argument, so pointing at the library constant is the smallest change and keeps one source of truth. Before replacing anything, I need to confirm that `WARNING_TYPE` really equals 3. If it doesn't, the change would quietly alter which dialog style appears. The helper signatures stay as they are.

The same substitution applies in the other fragments, dialogs and activities that pass `3` for a warning. In each file I add the import next to the existing ones and change only the argument. Control flow stays exactly as it is, including the early return in the other-activity screen when a row check already alerted. To test this, I would check that each validation path still raises an alert of the warning type. A small assertion that `SweetAlertDialog.WARNING_TYPE == 3` would catch drift.